The deeplink accessors on the user account interface are misleadingly named. Storing a deeplink is called setAccountToken and reading it is called formatAccountLabel(strict). Anyone reading LanguageRepository would think it touches tokens or labels. The names should say "deeplink".

Today AppPreferences keeps the deeplink only in memorySource under DEEPLINK_KEY. setAccountToken puts it there, and formatAccountLabel returns it. LanguageRepository calls these from saveDeeplink and getDeeplink, passing true for the flag. The names come from the interface UserAccount. There, setAccountToken sits right next to the real getAccountToken, which suggests the two are a pair even though they touch different data. The interface also calls the flag strict while the implementation calls it consume. I rename the pair to setDeeplink and getDeeplink(consume) in the interface, in the override, and in both repository call sites. I keep the signatures otherwise unchanged, so nothing but the names moves. Other implementers or mocks of UserAccount probably need the same rename.

While here I notice the consume branch calls containsKey rather than removing the entry. That does not match its own doc comment, so the consume branch needs a separate look and should not be mixed into a rename. Tests should pin the rename's behaviour. Saving through saveDeeplink and then reading through getDeeplink should return the same string. getAccountToken must not be affected by storing a deeplink. The repository should still pass true for consume.